The scroll-aware WebView widget refers to the Kotlin runtime through unclear package names such as a.Unit, a.c.a.Function5 and a.c.b.Intrinsics, which do not match the standard Kotlin library. It should build and run against the real Kotlin runtime classes so the widget group can be maintained normally.

ScrollWebView keeps a five-argument scroll callback, typed as Function5 returning Unit. setOnScrollHandler null-checks the argument with Intrinsics.b(handler, "handler") and then stores it in onScroll. These types and the one-letter method come from the a.* packages, which map directly onto classes of the Kotlin standard library under other names. The widget therefore depends on classes whose meaning is unclear. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function5 and kotlin.jvm.internal.Intrinsics, and write the check as checkParameterIsNotNull with the same "handler" label, so a null handler is still rejected.

I could keep a small local a.* package that forwards to Kotlin, but that only hides the mismatch. Mapping directly to the real names is clearer. The same mapping has to be applied everywhere at once. DefaultScrollHandler is part of this: it must extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE instead of Unit.a. Other files probably need the same treatment, and a project-wide search for imports under a. is still needed. checkParameterIsNotNull may be deprecated in newer Kotlin versions, so the stdlib version in use needs a check.

A test should pin down two things. Passing null to setOnScrollHandler must throw. A non-null handler must be stored, and it is probably invoked with the WebView and the four scroll values when the view scrolls.